The card management menu screen refers to its layouts, views and strings by raw integer resource IDs. A reader cannot tell which title, message or layout each number means. The numbers are also fixed to one build of the resource table, so adding or reordering resources can make the screen silently show the wrong text or fail to find its views. I want every resource reference in this fragment to use its named resource, with exactly the same text, layouts and views shown as today. This is part of the same cleanup in other screens.

Right now ManagementMenuFragment passes bare integers everywhere it touches resources. getLayoutId returns a literal. bindViews finds the list view by number, inflates the header row from a numeric layout, and adds CardHeaderFragment into a numeric container. The menu entries for activation, block, rename, replacement, unblock and change PIN each get their label from a numeric string. The PIN-fee dialog in onResult, the activation fragment title in onItemClick, and the "cannot change PIN" message also use numbers. The code still works only because those numbers happen to match the current generated resource table.

The cause is simple. An integer literal is a snapshot of an ID the resource compiler assigned. It is not a reference to the resource. The compiler can renumber resources whenever any resource is added, removed or renamed. A stale literal then points at some other string or layout, and nothing fails at build time. The symbolic R constants are resolved on every build, so the reference follows the resource and not its position.

The fix is to swap each literal for the R.id, R.layout or R.string constant that currently holds that value, and change nothing else. I could rename resources to nicer names or restructure the adapter building while I'm here. I won't, because the goal is a behaviour-neutral change that is easy to check. The sibling screens in this effort, such as WithdrawalConfirmFragment and AccountDetailsFragment, get the same treatment. That keeps the project consistent. A few of the names I land on read oddly against how they are used. Activation opens with card_unblock as its title. The PIN-not-allowed message pairs permission_title with card_expiry_date_over. The dialog's button uses button_deny. I match by value so the screen shows exactly what it shows today. Whether those texts are the right ones is a separate question that deserves its own look against the string file.

For edge cases, the mapping has to be exact for every call site, including the two header IDs that only run when a card is in the arguments. A mistake there would show up only for users with a card. The list view ID is shared with WithdrawalConfirmFragment. That is fine because each fragment looks it up in its own inflated view. The menu item type codes 0 through 5 and the header-at-position-zero logic in onItemClick are not resource IDs, so they stay as they are.

Beyond this file, I need R to be importable here. Two of the other changed files add an explicit import of the app's R class. This fragment may need one too, unless it is already imported or resolves R some other way, so that still needs a check. The remaining screens that still use literals are being converted alongside this one.

For testing, I want to pin down that nothing visible changes. With a card in each state, the menu should list the same labels in the same order. The header should inflate and host CardHeaderFragment. Tapping change PIN on a card that disallows it should show the same title and message as before. The fee dialog should show the same title, the fee text with the formatted charge, and the same button. A build-time comparison of each R constant against the old literal is also a cheap guard.